When the title bar sets a background alpha attribute, the transparency is lost if a colour attribute is processed after it. If the layout gives the bar no background and no colour comes first, inflation crashes. Alpha should always apply, and inflation should not crash.

In the attribute loop, case 0 reads backgroundAlpha and at once calls barLayout.getBackground().setAlpha. The colour case calls barLayout.setBackgroundColor, which replaces the background drawable. The order of the loop follows the TypedArray index order, not my intent. If the alpha index comes before the colour index, the new colour drawable wipes out the alpha. Also, getBackground() can return null when the inflated layout has no background and no colour has been handled yet, and then setAlpha throws.

I'll make case 0 only store the value. Then, once the loop is done and before a.recycle(), I'll apply it, but only if a.hasValue(0) and the background is non-null. That way a bar with no alpha attribute keeps its drawable untouched. Moving setAlpha into the colour case would not work, because it would miss a background that comes from the layout when no colour attribute is set. Tests should cover: alpha with colour in either order keeps the alpha; alpha with no background does not crash; no alpha attribute leaves the background as it is.